The customer Realm mapper no longer compiles against the current core mapper library and domain model. The shared helpers, the customer defaults class, the id-only row type and the related domain types (province, IVA regime, payment) have all been renamed or moved. Domain id accessors have changed too, and the mapper interface now expects overloads typed to Customer and CustomerRM rather than the generic CheckableModel and RealmModel. The mapper should build again and match the other migrated mappers, and customers and their addresses and related ids must keep mapping exactly as before.

Right now ICustomerMapperRMImpl imports IvaRegime, Payment and Province from the old common domain package and stores addresses as a RealmList of IdValueRM. It reads and writes ids through getId and setId. Every generic operation goes through an old MapperUtils method name or a CustomerMapperDefaults method with the $default$ prefix. Several overrides still take CheckableModel or RealmModel, including asDomain with a Query or a list of queries, getById, saveRelated and updateId. The interface they are meant to implement has moved on, so none of this lines up any more.

The cause is a rename across the shared layer rather than any change in behaviour. The other mappers I am migrating alongside this one, such as the reason-incomplete, document and IVA regime mappers, already show the target shape. They use getDomainId for asDataLong, loadRelatedDomain and asDomainWithCriteria for the two generic asDomain paths, and asDomainsWithRelated for lists. They use getDataById, findById and findByField for lookups, and they cast the results to their own concrete types. Ids are read with getValue2 and written with setValue. I will follow that pattern here rather than invent a customer-specific variant. That keeps the mappers uniform, and CustomerMapperDefaults only needs its prefixes dropped.

The concrete edits are straightforward. The imports move to DomainIvaRegime, Setting and Provider, and the casts in asDomain(CustomerRM) change to match while the calls on the province, rate, IVA regime and payment mappers stay as they are. IdValueRM becomes IdRealmObject in the address helpers and in the class comment. Every getId on Customer, CustomerRM, Address and the id row becomes getValue2, and every setId on Customer, CustomerRM and Address becomes setValue, while the id row keeps setId. The generic CheckableModel overloads of asDomain and saveRelated go away, since the typed Customer overloads now satisfy the interface. getById returns CustomerRM, updateId takes a Customer, and the helper calls are renamed. The save pair splits into saveRelatedOne and saveRelatedList, generateId into generateIdIfNew and generateIds, the list updateId into updateIds, and the list saveRelated into saveRelatedAll. getIdField keeps its current body with only the helper name changed. Its throw after the call looks wrong and probably deserves a separate look, but that is outside this migration.

The edge cases to keep intact are the ones the comments describe. A null address list maps to null in both directions, not an empty list. Null elements stay as null entries. Only the address id survives storage. The related ids are primitive longs wrapped with Long.valueOf, so a related object that was never set still reaches its mapper as id 0, never null. The image still goes through asDataValidated on the way to storage. The id-only asDomain overloads still return a Customer with only its id set.

Beyond this file, the id-row type, the domain types, MapperUtils and CustomerMapperDefaults have to expose the names I am calling, and ICustomerMapperRM has to declare the typed overloads. That interface check probably still needs a look, to confirm no generic overload is still required after I drop the CheckableModel versions. Callers that relied on those generic overloads would also need to be found.

A test should pin down several things. It should round-trip a Customer with an id, name, code and addresses through asData and asDomain, and check that the id comes back and each address keeps only its id. It should cover a null address list and a list containing a null. It should confirm that unset related ids arrive at the related mappers as 0, and that asDomain from a bare id yields a Customer carrying that id.